The MMS slideshow screen is out of step with the rest of the app. It extends a conversation-list helper it has no use for and sets its own theme by hand. It also calls shared helpers for page changes, database tasks, file writing, bitmap loading and logging through short, unclear names that the rest of the code no longer uses. Its text view id is looked up through a third-party library's resource class. The screen should build against the app's current shared APIs and its own resources, and behave exactly as before.

The activity pages through the parts of one MMS message whose id is the last path segment of the intent's data URI. It extends ConversationListHelper and calls applyTheme() just before super.onCreate. A pager listener written against ViewPager.h with a method a(int) updates the title. A DatabaseManager.DatabaseTask loads the parts through runInBackground, finish and onFinished. The share path writes the temporary copy with c.a.d.b_2.a and logs failures under TAG. Pages decode their image with BitmapLoader's setResources and decode, and they find the text view through com.google.android.gms.R.id.text.

None of that matches how the other screens now talk to the shared code. The compose activity is moving in the same direction: show2 becomes show, startForResult becomes startActivityForResult, BitmapLoader's fromProvider becomes setSource, and FileUtils now comes from lib.common.io. The slideshow has no conversation-list behaviour, so BaseActivity is the right parent. I am dropping the explicit applyTheme call on the expectation that BaseActivity handles the theme before inflation. That still needs a look, because the old comment says the theme has to be in place before any view is inflated. The listener becomes a ViewPager.SimpleOnPageChangeListener overriding onPageSelected, so I override only the callback I use. The database task moves to run, setResult and onResult. The file write goes through FileUtils.write, logging uses simpleName, and bitmaps use withResources and load.

The text id is the quiet one. Resolving R.id.text through the Play Services R class only works by accident. The layout is ours, so the app's own R.id.text is correct. I should make sure that id exists in the slide page layout.

Behaviour has to stay identical. slides is still null until onResult runs, so anything that reads it earlier must keep tolerating null. The title stays one-based, so position 2 of 5 reads as slide 3 of 5. onFileSaved is still called inside doInBackground and so runs on the background thread. Any Throwable during the write still nulls the file and is logged. The temporary share copy is still kept until request 17 returns. Images are still decoded each time a page is instantiated, and text still shows for any part that has it, with or without an image. I am not changing any of these here.

A test should open the activity with a data URI ending in a stored MMS id. After the background load finishes, it should check the part count and that the title follows page selection with the one-based index. It should also check that a text part fills the view found by the app's own R.id.text. It is worth checking that the themed layout still inflates without a crash now that the explicit theme call is gone. A share run should confirm the copy is written through FileUtils.write, and that a failing write ends with a null file rather than an exception.